The hurto (theft or irregularities) report lets a user attach a photo: tapping the photo button offers a gallery pick. Nothing currently checks that a picture chosen from the gallery is actually sent with the report. The "foto" field could go out empty and no test would notice. I want coverage that picks an image, completes a normal report (company, department, municipality, hazard and a description), submits it, and confirms that the denuncia the server receives carries a non-empty photo. Photo evidence is much of what makes these reports useful.

HurtoActivity already has a photo button. In tests I can only see what it starts, not what a user would see. The existing HurtoTest cases fill the form and submit, and they check navigation and labels. None of them goes through the photo path, so the "foto" value in the posted denuncia is untested. A regression there would only show up as reports arriving without evidence.

Clicking buttonfoto may start more than one activity for result, perhaps a camera capture alongside the gallery pick. I don't want to depend on their order, so I will drain getNextStartedActivityForResult until I reach the intent whose action is ACTION_PICK. I will answer that intent with RESULT_OK and a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 7. Robolectric won't resolve that URI to real image bytes by itself. I plan to call Camara.instalar() first, which probably sets up test-side resolution of media URIs to files in the cache directory. That is why I will write a real 400×300 JPEG named media_7.jpg into getCacheDir() before delivering the result. How Camara maps ids to file names still needs a check against that helper.

A generated, compressed bitmap is better than a placeholder file. The activity will likely decode and maybe scale or re-encode the image, and a non-image file could fail that step silently. After the result, the form has to be valid or nothing gets posted. I will use the existing select and type helpers to choose index 1 in spineEmpresa, spinedepar, spineMuni and spinePeligros, and type a description into editText7. Then I click button7 and call settle() so the background send reaches the stub server.

The assertion stays deliberately loose. The first entry of the "reclamos" section's "denuncias" array must have a non-empty "foto" string. Pinning the exact encoding would tie the test to compression details that don't matter to users. The new imports (Activity, Bitmap, Uri, MediaStore, FileOutputStream, Camara) come with the test.